The main screen starts fetching exchange prices and charity info right after cotations arrive, at the same moment as the wallet request. Both depend on the wallet being loaded, so they can run against an empty or stale wallet and show wrong or missing values. They should only start once the wallet is loaded.

Right now onAfterRetrieveCotations fires four presenter calls in a row. These are retrieveWalletInfo, retrieveTokenInfo, retrieveExchangesPrice and retrieveCharityInfo(CHARITY_DAY). The wallet call completes asynchronously through MainActivityOnAfterRetrieveCotationsClosure, so the exchange and charity requests begin before it finishes. The exchanges put a value on the wallet, and the charity reads probably use the presenter's wallet and its transfers. That makes their results depend on which request happens to finish first. I'll move those two calls to the end of the wallet-completion callback, after showCurrentExchange, closing main_progress and controlsUI. I'll add a short comment there saying why they run at that point. Token info has no such dependency, so it stays where it is.

I prefer this to pushing the ordering into the presenter or chaining closures, because the activity already has a single "wallet done" hook. One thing still needs a look: whether other paths reach that callback, such as a refresh. If so, exchanges and charity would be fetched again on each pass, which seems acceptable. A test should check that neither retrieveExchangesPrice nor retrieveCharityInfo is called before the wallet callback completes.